The runnable class that many parts of the browser use to post work to handlers and the UI thread has an awkward, dollar-laden name. Kotlin callers must wrap it in backticks, and Java readers cannot tell from the name what it is. Please give it a plain, descriptive name everywhere it is used, without changing what any posted or scheduled work does.

In SpotterState, the pending-start branch copies mPendingStart into mState. It then takes controller.mStartDelayed, typed as the oddly named MainRoot$$ExternalSyntheticLambda0, and calls removeCallbacks before post, so at most one delayed start stays queued. The stop branch checks Features.STOP_SPOTTER_ON_UI_THREAD and, when it is on, posts a new instance built with (this, 18) through YPay.postOnUiThread. I am replacing the type name with MainRootRunnable in both places and in the import. The constructor arguments, the remove-then-post order and the background JobIntentService$CommandProcessor path stay exactly as they are. The unclear name is the only problem here, because the behaviour is fine.

I could declare these locals as plain Runnable, since Handler only needs that. But mStartDelayed is probably declared with the concrete type in SpotterController, and SadTabHelper and SadTabBridge cast to it, so a straight rename across every user is the smaller and more consistent change. The class declaration, SpotterController's field, and the Kotlin call in ClidProviderHolder, which can drop its backticks, all have to move together, and no stale import can remain. Tests should confirm that everything compiles and that removeCallbacks still cancels the same instance that was posted, so only one delayed start ever runs.